In DatabaseDeployer.deploy, two local variables have misleading names. The File built from the save path is called `exec`, and the InputStream that reads the bundled database resource is called `expr`. Neither name says what the variable holds, which makes the copy logic harder to follow and review. Please rename them to describe their roles. Behaviour must stay exactly the same.

Right now `deploy` builds a File from the `save` argument and names it `exec`, then uses it only to get the file name and the parent directory. When the parent is null, it throws a DatabaseDeployerException about the save path. Further down, it opens the resource at `path` through `getResourceAsStream` and stores it in `expr`. It checks that stream for null, reads it in 1024-byte chunks into a FileOutputStream, and closes it in the finally block. The names look like leftovers from unrelated code: "exec" suggests an executable and "expr" suggests an expression. I'll rename them to `saveFile` and `source`, which match how each one is used.

This is purely a rename inside one method, so every use has to change together. For the stream that means the null check, both `read` calls in the loop, and the `close` in finally. For the file it means `getName` and `getParent`. The exception messages, buffer size and control flow all stay untouched. Both variables are method locals, so nothing outside the method is affected. No new test is needed. Any existing deploy test should pass unchanged, and the build compiling cleanly confirms that no stale reference to the old names is left.